The form tests can't yet reach a confirmation dialog shown by a dialog fragment. That leaves the drafts flow untested end to end: saving two drafts, reopening and changing one, then deleting one after a "Delete this draft?" prompt. Tests need to get at that dialog and press its buttons.

FormCase already gives subclasses helpers such as top(), until(), tap() and open() for driving screens. Nothing in it reaches a dialog that a DialogFragment puts up. The drafts test taps a row's delete icon, which shows ConfirmDialogFragment. It then has to read the message view and click the positive button inside that fragment's Dialog. That Dialog isn't part of the activity's view tree, so the existing lookups through views on top() probably can't find it. I'll add a helper that takes the fragment class and returns its Dialog.

The helper gets the support FragmentManager by casting top() to FragmentActivity. It looks the fragment up by tag, using the class's full name. That only works if the fragment is shown with that tag, which I still need to check in ConfirmDialogFragment's caller. Showing a fragment is asynchronous, and getDialog() stays null until the fragment has created its dialog. So I wait with until() until both the fragment and its dialog exist, then return the dialog. DraftsTest pins this down: it checks the message text, confirms, and sees the list drop to one draft.